The screen that shows news details decides which details to show (admin article, city article or UK news) from the launching action, but that choice is written out twice: once when the list is first set up and again when the view model observer is registered. If someone adds or changes an action in one place, the two paths can quietly drift apart. The mapping should live in one place, with no change in behaviour.

Right now, while the RecyclerView is being built, there is a switch on getArticleType(). ACTION_ARTICLE_ADMIN and ACTION_FCM call fillAdapter with getArticleAdminDetails(). ACTION_ARTICLE_CITY uses getArticleDetails(). ACTION_UK_NEWS and ACTION_UK_NEWS_FCM use getUkNewsDetails(). The method that adds vmObserver through addOnPropertyChangedCallback repeats the same switch and then calls mAdapter.notifyDataSetChanged(). Only the setup copy carries the comment saying that an empty action matches no case and fills nothing. This is plain duplication, and it is easy to update one copy and forget the other.

I'll move the switch, with its comment, into one private helper and call it from both places. The helper itself won't call notifyDataSetChanged. The setup path never notified, and it runs before cfg.applyConfig attaches the list, so I keep the notify only in the observer-registration path, right after the helper call. A flag or parameter to switch notifying on and off would be more tangled than leaving the notify at that one call site. The empty-action case still falls through with nothing filled, and no default branch gets added.

A test should check, for each action, that both paths fill the adapter from the matching view model getter, and that an empty action leaves the adapter unfilled.